Slalom scenes 03 and 04 put whatever boat the user last picked into the race as boat A. If the user picked a class that doesn't belong in these slalom exercises, such as the 29er, the scene still sails it. That gives an exercise that doesn't fit its design.

Both scenes should accept the user's pick only when its class is one that suits the slalom. That means the Opti, Laser, Finn, 420, 470, Korsar, H-Boat Little, Kielzugvogel, Schwertzugvogel, TP52, J70 and 219 Fe31R. For any other pick, the scene should sail its own training or Opti boat and drop the unsuitable pick.

In the slalom 03 scene, boat A is chosen by asking the frame for `userSelectedBoatPrototype()`. If that is non-null, the prototype is reincarnated into the race. Otherwise the code falls back to a training or Opti boat. The only gate is the null check, so any class the user selected in a boat show gets through, the 29er included. Slalom 04 has the same null-only check before it inserts the user's boat.

I'll tighten the condition to a whitelist. The prototype must be non-null and also an instance of one of the suitable classes: `BoatOpti`, `BoatLaser`, `BoatFinn`, `Boat420`, `Boat470`, `BoatKorsar`, `BoatHLittle`, `BoatKielzugvogel`, `BoatSchwertzugvogel`, `BoatTP52`, `BoatJ70` or `Boat219Fe31R`. I prefer a whitelist to simply excluding `Boat29er`. With a whitelist, any class added later lands on the scene's own boat until someone decides it belongs, instead of slipping in silently. I'll keep the file's existing style of re-evaluating `get$frame() != null ? ... : null` in each check. If the frame is null, every operand is null, `instanceof` yields false, and the fallback runs as before. Some of the checks need a cast to `Object` so they compile regardless of how that class relates statically to the getter's return type. That's ugly but harmless. The new classes each need an import next to the existing `BoatOpti` and `BoatTraining` imports. The comment on boat A should also say that the user's boat is used only if its class is allowed here.

The same condition and imports go into slalom 04, so the two scenes behave alike. The 04 block currently sits behind a bare `if` with a brace on the next line, and the new condition keeps that layout. The test also expects the frame's selection to be null after a scene rejects the pick. I still need to check that the fallback path in each scene actually clears the prototype. If it doesn't, that clearing has to be added as well.

The test should pick the 29er through its boat show's mouse release and confirm that it is the selection. Then it starts slalom 03 and asserts two things: boat A is not a `Boat29er`, and the frame's selected prototype is null. Next it re-selects the 29er, starts 04, and checks the same two things. Finally it resets the selection to null so the other tests keep sailing their own boats.